The formula sheet search row binding no longer lines up with how its base item binding now names the stored formula item. It should store and read the bound item under the base class's field, so search results still build and show the right formula name.

Right now `setFormulaItem` writes the incoming item into `mFormulaItem` before setting dirty bit 0x1 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `mFormulaItem` into a local named `formulaItem`. The base `FormulaSheetSearchItemBinding` probably now declares the field as `formulaItem` instead, so this subclass has to follow. I'll check the base class and any other subclasses or callers that touch the old name.

The new field name matches both the setter's parameter and the local in `executeBindings`, so both spots need an explicit `this.formulaItem`. Without it, the setter would just assign the parameter to itself and never store the item. The local would also be initialised from itself, which does not compile. The write-before-flag ordering and the 0x3 mask check stay as they are. A test should bind an item, execute the bindings and check the displayed global search name. It should then set a different item and confirm that the rebind picks up the new one.